The HRA tests cover a fresh assessment from start to finish and the insights page, but nothing covers a retake. A retake is the path where a member goes back to the retake screen, picks their own row from the family list and runs the assessment again. If tapping the row stopped marking the assessment as a retake, or if the lifestyle answers stopped reaching the backend on that path, no test would fail. I want a test that walks that path end to end and checks that the member's lifestyle answers reach the backend.

The existing tests in HraTest build AdultHraActivity directly and drive it through the basic-details step. They check the wizard payload with backend.sentTo("wizard"), and a second test checks the insights page. Nothing exercises RetakeHraActivity. Nothing checks the intent it builds when a member row is tapped, or the lifestyle step that follows body measurements. The retake flow depends on an "isRetake" extra being passed along. My guess is that a retake skips the basic-details step and lands on body measurements, but I still need to confirm that in the activity code.

I'll write a single test that crosses both activities rather than two isolated ones, because the hand-off between them is the part most likely to break. The member is set up with loggedIn(), given a gender, date of birth, health score, age and relation "Self", and stored with storeProfile. Then RetakeHraActivity is built and the test waits for "Ravi Menon" to appear in its recycler view. It clicks the parent of that text view, assuming the click listener sits on the row and not on the label. I'll check that assumption against the adapter. Robolectric's shadowOf(retake).getNextStartedActivity() gives me the intent, and I assert that isRetake is true. I feed that same intent into a new AdultHraActivity instead of building one by hand, so the test uses whatever extras the retake screen actually sends.

In the assessment, I fill weight, waist and height, then press wizard_next_layout. I wait for alcohol_multab to appear, since the step change is asynchronous, just as the existing test waits for weight_value. Then I tap alcohol_one, smoking_three and excerise_two; that spelling is the existing view ID. After pressing next again, I wait until two wizard posts have gone out. The second post's "wizard" object must carry alcohol, smoke and exercise.

The mapping from buttons to labels has to be pinned down: Frequently, Never and Occasionally. I'll put them in one joined-string assert so a failure shows all three values together. Expecting exactly two posts assumes the body step is the first post on a retake. If the activity sends basic details as well, the count and the index must change. I need the static imports for assertTrue and shadowOf, plus the RetakeHraActivity import. No production code changes.